When a device policy forces sign-in with one account and a user opens an invitation meant for a different email, the invitation flow fails with an email-mismatch error that does not say which account is required. The verify-email flow already reports the enforced account. Invitations should carry that account too, so the user can see which email they must use.

In the presenter's token-info check, if `devicePolicy.enforceLoginAccount` is non-null and does not equal `tokenInfo.email` (ignoring case), it throws `InvitationEmailMismatchException()` with no details. The enforced email is lost at that point, so any later error handling cannot show it. I will pass `enforcedEmail` into the exception, the same way `VerifyEmailMismatchException` exposes `enforceLoginAccount`. The null-policy case and the case-insensitive comparison stay as they are: a null policy never throws, and a difference only in letter case is still not a mismatch. Whoever turns this exception into a user-facing error should probably fill `enforcedAccount` on the `ValidationError`. That still needs a look.

The invitation exceptions are now referenced from the `processinvite` package, so this presenter and its sibling need explicit imports. `eventPropertiesForAnalytics` is also becoming a plain function that takes the account type instead of an extension. I need to update both analytics calls here, for the exact-match account and the email-match account with a found site. The same update applies in the login, signup, site-creation and joinable-sites code. A test should check three things. A policy email that differs only in case lets the token through. A really different email throws an exception whose enforced account equals the policy value exactly. A null policy never throws.